The skin parser creates path points using bare numbers 0 to 3 to mean move-to, line-to, arc-to and circle-to. A reader can't tell what each number means, and the parser silently depends on SkinRegion's encoding. The point codes should be self-describing and tied to their source.

In SkinParser, the token switch maps TOKEN_MOVETO, TOKEN_LINETO, TOKEN_ARCTO and TOKEN_CIRCLETO to currentIsland.createPoint(0), (1), (2) and (3). Those integers only make sense against how SkinRegion interprets point codes. If that encoding shifts, this switch drifts without any compile error. The same cleanup is going through other places too: bare numbers for the background mode, the status identity and the OS check are being swapped for named constants. I want the path codes handled the same way, through SkinRegion's named constants CODE_MOVETO, CODE_LINETO, CODE_ARCTO and CODE_CIRCLETO.

A local enum or private constants in the parser would leave two sources of truth, so I keep the names on SkinRegion, which consumes the codes. I still need to confirm those constants exist there and hold exactly 0, 1, 2 and 3, so that parsed skins render the same. A test should parse a path that uses every token and check that the resulting point codes are unchanged.